In PgListFragment, the loop that gathers every consultant under the current sponsor, level by level, keeps each level in a variable called `listiii`. The name tells a reader nothing. Give it a clear name so the traversal is easier to follow and maintain, and leave the behaviour exactly as it is.

This block in PgListFragment builds a starting list, `listStep`, that holds a single placeholder consultant whose number is `mState.mSponsorId`. It then loops. Each pass collects every consultant in `consultants` whose `getSponsor()` matches the consultant number of some entry in `listStep`, adds those to `listAll`, and makes them the next `listStep`. The loop stops when a pass finds no one. So each pass's list is the next level down the sponsor tree, and `listiii` hides that. Calling it `nextLevel` makes the breadth-first walk obvious at a glance.

This is a pure local rename. The `ArrayList` is still created fresh on each pass, and the `size() > 0` check and the `break` stay as they are. The variable is declared in this method, so nothing outside it needs to change. One thing stays the same: if the data ever contains a sponsor cycle, the loop would not end. A rename does not touch that. No new test is needed beyond checking that the fragment still compiles and lists the same downline.